The view holders in the card suggestion adapter assign `findViewById` results straight to non-null `TextView`, `CardView` and `ImageView` properties. The compiler probably now treats those lookups as nullable, so these assignments no longer compile cleanly. The adapters should build again without changing how suggestion rows behave.

`CardSuggestionViewHolder` declares `cardNumberText`, `cardNameText`, `containerView` and `deleteIcon` with non-null types and fills them from `itemView.findViewById`. If the lookup's result is now seen as nullable, probably from nullability annotations on the framework method, Kotlin reports a type mismatch on each property. `AutoCompleteViewHolder` in the saved bill adapter has the same pattern, so it needs the same treatment.

I'll keep the non-null property types and add a not-null assertion to each lookup. The other option is to make the properties nullable, but that would force safe calls everywhere the holder is bound. These ids are required by the item layout, so a missing view is a layout bug. It should fail right away with an NPE when the holder is constructed, not show up later as a silently blank row. Runtime behaviour for valid layouts is unchanged. A test that inflates each item layout and builds its holder would catch any id that is renamed or dropped.